Native controls on Android stay at their old position or size after the engine moves or resizes them; they only catch up when something else triggers a layout pass. Setting an image from an asset also leaves the asset stream open every time it runs. Position and size changes should appear at once, and asset streams should be closed.

The position and size setters on NativeControl get the view's ControlContainer.LayoutParams and write x, y, width and height straight into that object. Changing fields on an existing LayoutParams does not tell the view that its layout is stale, so the ControlContainer probably keeps the old geometry until an unrelated event forces a layout pass. Calling requestLayout() on the view after the assignment fixes this without building and assigning new LayoutParams. Either approach would work, but the fields are already updated in place. A test should move and resize a control once and check that its bounds change on the next frame.

The image loader opens the asset with AssetManager.open and never closes the InputStream, whether decoding succeeds or an exception is caught. I will declare the stream before the try block and close it in a finally block. The close sits in its own try/catch so a failed close is ignored silently, the same way the outer catch ignores load failures. The current image stays unchanged on failure.